When the category filter popup is restored for a subcategory, the child list gets an item marked as selected even when the parent has no subcategories, so a stale list can show a wrong highlight. Restoring should not force a child highlight; the parent selection and scroll positions are enough.

For a category with a non-"0" parent, the current code selects the parent in parentAdapter and, if the parent has sublogs, loads them into childAdapter and scrolls both lists. After that it always calls childAdapter.select(category.id), whatever happened. When findById returns null or sublogs is null, childAdapter still holds whatever categories it had before, so the select marks an item in a stale list. I drop that call instead of moving it inside the sublogs branch, because restoring should not force a child highlight at all. Scrolling with setSelection still brings the right child into view. How the child highlight gets set otherwise is probably handled by the other files changing alongside, and that still needs a look.

While here, the inner condition repeats the null check on findById that the outer if already makes, so I keep only the sublogs test. A test should restore a subcategory whose parent has sublogs and one whose parent has none, and check that the child list has no stale highlight in either case.